When scrolling the video list quickly, thumbnails sometimes show up on the wrong rows. A slow thumbnail load finishes after its row has been recycled for another video, and it overwrites that video's picture. Each row should only ever show its own video's thumbnail.

In the adapter's bind method, an AsyncTask loads the thumbnail off the main thread, and showThumbnail then calls holder.thumbnail.setImageBitmap unconditionally. RecyclerView reuses view holders. If a holder is rebound to another video before the task finishes, the late bitmap lands on whatever row that holder now shows. Nothing ties the task's result back to the binding that started it.

The cheapest fix is to record which video each binding is for. I'll store videoId in the ImageView's tag at bind time. When the result comes back, I'll set the bitmap only if Long.valueOf(videoId) equals the current tag. A rebind overwrites the tag, so every stale result gets dropped. Cancelling the earlier task on rebind would also work, but I'd have to keep a task reference on the holder, and a task that has already finished can't be cancelled anyway. A test should bind a holder, rebind it to a different video before the first load finishes, and check that only the second thumbnail is shown.